When sharing to WeChat-style targets, ShareActivity downloads the share image from its URL to build a thumbnail, but the network stream opened for the download is never closed. Each share can leak a connection and its file descriptor. The stream should always be released once the image has been read, whether decoding succeeds, returns nothing or throws.

In two places in ShareActivity, one for the image share path and one for the webpage share path, the code builds a URL from shareEntity.getShareImageUrl() and passes myFileUrl.openStream() straight into BitmapFactory.decodeStream. The returned InputStream is never kept in a variable, so nothing can close it. The underlying connection stays open until garbage collection, if ever. Repeated shares can then pile up sockets and descriptors. The surrounding comment says any failure is printed and nothing is sent, so an exception thrown while decoding also leaves the stream open.

I'll assign the stream to a local, decode inside a try, and close it in a finally. I'll do the same in both branches so the two stay alike. Try-with-resources would be shorter, but it probably needs API 19 on Android, and I'm not sure of this project's minSdk, so the explicit finally is the safer choice. If openStream itself throws, there is nothing to close, and the existing catch still handles it. If close throws, that IOException goes to the same handler. One edge remains: decodeStream can return null. The later createScaledBitmap call does not deal with that, and this fix does not change it. A test should check that the stream is closed after a normal decode and after a decode failure.